The portfolio teaser adapter no longer compiles because the image-interaction and photo-interaction view holders no longer expose their layout resource under the old LAYOUT_RES name. The adapter must point at what those holders now publish, so the project builds again and the teaser list keeps choosing, inflating and binding the same interaction cards as before, with no change to how valid or invalid interactions are handled.

Today onCreateViewHolder and the view-type lookup both read ImageInteractionViewHolder.LAYOUT_RES and PhotoInteractionViewHolder.LAYOUT_RES. The view type is the layout id itself: the lookup picks the image layout when the InteractionItem model is valid, otherwise the photo layout when PhotoInteractionMapper's result is valid, otherwise TeaserViewHolder.getLayoutId(). onCreateViewHolder compares against the same ids and inflates them. The holders now publish layoutRes and buttonLabelRes, so every reference has to move. Other adapters such as BaseCardAdapter have had the same kind of update for their own holders. I am only renaming references and keeping the branching, the validity checks and the fallback as they are.

The constraint that matters is that the value returned as the view type and the value compared and inflated in onCreateViewHolder stay the same field for each holder. Otherwise a valid photo interaction matches no branch and falls through to the code after the if chain. So I change both places together for each holder. The name buttonLabelRes is unclear for something that gets inflated as a layout. I should check in PhotoInteractionViewHolder that it really holds the item layout and is distinct from the image holder's id. A test should pin down that a valid image interaction and a valid photo interaction each produce their own view type, and that creating a holder for that type returns the matching holder class.